The shared helper that builds every app intent (start, login, main, browser, sheet, songbook, profile and user screens) is called CityPickerIntents. That name suggests it only serves the city picker. It should carry a name that matches its general role, so tests and callers read clearly.

Today the tests import shared.CityPickerIntents and call its static builders. StartTest uses createStartIntent to launch LoginActivity, and other tests use createLoginIntent, mainIntent, createBrowserIntent, createSheetIntent, songbookIntent, createUpdateProfileIntent and createUserIntent. None of these have anything to do with picking a city, so the name misleads anyone reading a test. I'm renaming the class to IntentFactory and keeping every method name and signature as it is. That makes this a rename only: call sites change their import and class prefix, and nothing else changes.

Renaming the methods too would widen the change without any need. Leaving a deprecated CityPickerIntents alias behind would just keep the confusing name around. The class itself, and probably some production code, also has to move to the new name. Any remaining references still need a search, because one leftover import would break the build. In ProfileTest the import moves to keep alphabetical order. The existing tests, for example that skipping login lands on MainActivity's tabs, should pass unchanged, since the behaviour stays the same.